The favourites screen has a public method named reverseSetEmptyFavouriteImage_two, which says nothing about what it does: it shows the favourites list when the observer delivers songs. Rename it to describe that behaviour so the empty-versus-list logic reads clearly and is easier to maintain.

In the Favourite fragment, the observer checks favouriteSongs.size(). When it is 0 it calls setEmptyFavouriteImage(). Otherwise it calls reverseSetEmptyFavouriteImage_two(), which makes recyclerView VISIBLE and emptyFavouriteLayout INVISIBLE. Its doc comment already says it always shows the list and is used when the observer delivers a non-empty list. The name suggests it is an inverted variant of the empty-image method, and the "_two" suffix hints at a sibling, so a reader has to open the body to learn what it does. Renaming it to showFavouriteList matches the comment and reads naturally next to setEmptyFavouriteImage.

This is a pure rename with no change in behaviour, so I am not touching the method body. The method is public, so I need to search the project for other callers, and any similar "reverse" helper, before renaming. A test only needs to confirm the list shows and the empty layout hides for a non-empty list.